Every network request started through this helper keeps its Subscription in a shared composite until the whole composite is cleared. As a result, finished or cancelled requests keep their subscribers alive, and so do the screens those subscribers refer to. Each request's entry should be released as soon as that request completes, fails or is cancelled.

At the moment the helper applies subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), subscribes the caller's suber, and adds the returned Subscription to mCompositeSubscription. Nothing ever takes it back out. A composite keeps every child it holds until it is cleared or unsubscribed, so once a request ends, its Subscription stays referenced. That Subscription leads to suber, and the subscriber usually captures a view or activity. This leaks closed screens and makes the composite grow with every call. I could clear the whole composite at a lifecycle point, but that would also cancel requests that are still in flight. The better fix is per-request cleanup: keep the Subscription in a local variable, add it to the composite, and register Subscriptions.create on suber so the entry is removed when the subscriber unsubscribes.

Rx unsubscribes a SafeSubscriber after onCompleted or onError, and explicit cancellation goes through unsubscribe as well, so all three paths reach the hook. There is one edge case. A request that ends synchronously could run the hook before add, which would leave a stale entry. observeOn delivers asynchronously, so this probably cannot happen, but it still needs a look. Tests should check that the composite's hasSubscriptions becomes false after completion, after an error, and after the caller unsubscribes, while requests that are still running stay in it.